Our H5 pages call a JS bridge method, "AuthenticationPopParamter", to open a native page for an action. They pass the action, a JSON parameter, a permission level and a "navivePush" flag. Today only the authentication page answers that call, so on any other bridge-backed web page the tap does nothing. Any web view should be able to handle it and route the request the same way banners and icons do. When navivePush is 1 the page should open natively; otherwise the request should go through authentication.

ActionNavigator already resolves server-configured actions. Its navigate(context, action, permission, parameter, flag) path handles banners, icons and push messages, and navigateWithPermission builds ARouter routes. So the cleanest fix is a static helper here that any screen holding a BridgeWebView can call. It registers "AuthenticationPopParamter" and forwards to navigate, instead of copying the parsing into each activity. The data arrives as a JSON string. I read action, permission and navivePush with org.json's opt* methods, so missing keys fall back to defaults rather than throwing. The nested "parameter" string goes through fastjson into ParameterEntity to match the existing entity handling. The last argument to navigate is obj.optInt("navivePush") != 1, which means "go through authentication" unless native push is explicitly 1. I still need to confirm that navigate's final flag really has that meaning.

Edge cases: empty data returns early. Malformed JSON is caught as JSONException and logged. A missing "parameter" gives an empty string, which I think fastjson turns into null, so navigate has to tolerate a null parameter. That needs a look. The authentication page registers its own version of the method, so it must not also call this helper, or one registration would replace the other. Each web activity that should support the call has to call registerHandlers. A test should pin down the navivePush 1 versus other values mapping, plus the empty and invalid input cases.